The smoothed-metrics converter no longer lines up with the rest of the project. It casts the incoming response to a result type the data-read call does not produce. It looks up metric data types and values, and converts points to protos, through classes that are not where those helpers live. It also expects config and merge-window methods from the smoothing model under names and return types the model does not have. The converter needs to compile against the current helpers and model again, so fitness series still get sampled, smoothed, merged and aggregated as before.

Right now `apply` casts the response to `DataReadResult` and calls `findDataSetByType` on it. It reads the metric's data type and each point's value through `ClientFactory`, and builds `NumericMessage` protos through `Clock.dataPointToProto`. From the `TrainingModel` smoother it asks for `buildPrimaryConfig` typed as `PrimaryParams`, `buildSecondaryConfig` typed as `SmoothingSettings`, and `getMergeWindowMillis`. The body of the algorithm only needs a few things from these: a data set for the metric type, a double value per point, a proto per point, two parameter objects, and a merge window.

The trouble is that these references point at the wrong owners. `ClientFactory` and `Clock` are unlikely homes for fitness-metric helpers. The file already uses `FitnessUtil2.getTimestampMillis`, which suggests the point helpers sit in the fitness utility classes. I'll rebind them to match: `getDataTypeForMetric` and `getMetricValue` go to `FitnessUtil`, and `dataPointToProto` goes to `FitnessUtil2`. The response type becomes `ValueHolder2`, which is what the data read actually hands back and which offers `findDataSetByType`. The smoother's results take the types it really returns, `ReducingParams` and `SmoothingParams`. The merge window comes from `computeDurationMinutes`.

I'm keeping the conversion logic as it is. Each change only rebinds a reference, so the point-skipping loop over the `worklist` stack, the peak-keeping smoothing loop, the merge and the aggregation all behave as before. Rewriting the algorithm would mix a compile fix with a behavioural change, and nothing here calls for that. I'll also keep the local names `primaryParams` and `smoothingConfig` so the later code that reads them needs no edits. That only works if `ReducingParams` and `SmoothingParams` expose the same fields the code reads, such as the reducing factor. I'll confirm that against the classes.

There is one thing I have to check rather than assume. The merge window is stored in `minGapMs`, the merge only runs when it is greater than `0L`, and the new method is called `computeDurationMinutes`. If it really returns minutes, the window will be off by a factor of sixty wherever it is compared with millisecond timestamps. Before settling on it, I'll read what `TrainingModel` returns there and convert if needed. The rest of the edge cases are unchanged. A missing data set still yields an empty list. Fewer than three points, or a non-positive reducing factor, still skip sampling. An empty sampled list still gives `EmptyImmutableList.EMPTY`. The last point is only added again when there is more than one. The trace opened with `beginSection` must still close on both the return path and the throw path.

Nothing else in the project has to move for this, because the converter is the one place that was out of step. I'll still search for other users of the old `ClientFactory` and `Clock` helper names, in case the same mismatch exists somewhere else.

For tests I want a fixed `ValueHolder2` with a known data set, checked end to end. With a null data set the output should be an empty series. With two points there should be no sampling and both endpoints should appear in the output. A larger series with an obvious peak should keep that peak through smoothing. A case with points closer together than the merge window should show exactly the merging the window implies. That last case also pins down the unit of the value from `computeDurationMinutes`.